The camera preview frame-rate selection sometimes settles on a range whose maximum is well below 30 fps even when the device offers one reaching 30 fps. The range whose maximum is closest to 30 fps should always win, with the minimum only breaking ties, so preview runs as smoothly as the hardware allows.

The loop over `suppRates` replaces the current best range when there is no best yet, when the candidate's max is closer to `MAX_FPS`, or when the candidate's min is closer to `MAX_FPS`. That last clause stands on its own, so a later range with a worse max can still take over. With [7000,30000] already chosen, a following [20000,20000] wins because its min is nearer 30000, and the preview drops to 20 fps. The result also depends on the order the ranges are listed in.

I want the min comparison to count only when the candidate's max equals `bestMax`, which makes it a real tie-break. I'm not treating equal distance as a tie (say one max above 30000 and one below), because comparing exact maxima is simpler and enough here. Ranges that are not two elements long are still skipped, the -1 start still gets clamped later, and the comment needs to state the tie-break. A test should check that [15000,15000], [7000,30000], [20000,20000] gives 7000/30000, and that [7000,30000], [15000,30000] gives 15000/30000.